Many screens still cast the result of every findViewById call, for example (RadioButton), (ViewPager) or (FlowRadioGroup). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the code base, including the attendance statistics fragment, without changing behaviour.

In AttendanceStatisticsFragment.onCreateView, the four lookups for teamRadio, myRadio, pager and radioGroup each carry an explicit cast. The divider lookup next to them already has none. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them gives the same runtime check: a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. I am not adding view binding or other wrappers. The aim is a mechanical cleanup that fits the style already used for divider.

The same sweep covers ApproveListActivity, ApproveProcessFragment, the multi-tab and sale-notice base classes, SingleRadioView and others. Inference needs a typed target. It works for fields and typed locals like radiobtn1, but a call chained straight off findViewById would still need its cast, so those spots need a look. No new test is needed beyond the fragment still inflating and switching pages as before.